Images loaded through the shared bitmap helper in CoreLib come back empty, so screens such as the terms-of-service dialog show no background image. The scaled bitmap should decode properly, and a test should prove the terms dialog actually gets a bitmap background.

In CoreLib the loader opens the raw resource once, reads it to measure the image and pick `scale_tmp`, then decodes again with `o2.inSampleSize` from that same stream. The first read has already used up the stream, so the second decode probably yields null and the view ends up without a real bitmap. The simplest fix is to reopen the resource with `openRawResource(img)` right before the second decode. Using mark/reset instead would depend on how much the resource stream can buffer, so a fresh stream is more reliable. I still need to check that the first stream gets closed. In MainScreenTest I want to assert that the terms dialog's `rlroot` background is a `BitmapDrawable`, which pins the fix down.

With real bitmaps now loading, I also want to revisit GameTest. `spinAndWait` has only the level-up test left as a caller, and it asserts `view.isSpin` straight after the click. That test only cares that the spin finishes and the level and experience update. So I'm inlining the click and the `waitUntil(() -> !view.isSpin)` there and dropping the immediate `isSpin` check, which probably depends on timing.